The SMS callback field in the reset-password activity has an opaque two-letter name, `eh`. It is hard to read where it is registered, unregistered and driven from tests. It should get a descriptive name so its purpose is clear wherever it is used. Behaviour should not change.

In ReSetPwdActivity the EventHandler that receives SMSSDK callbacks is a package-visible field called `eh`. onCreate registers it with SMSSDK.registerEventHandler and onDestroy unregisters it, next to the timer cleanup. A test in ResetPasswordTest also reaches into the activity. It unregisters `reset.eh` and calls `afterEvent` on it directly to simulate a refusal with status 477. The name says nothing about being an SMS verification handler, so readers have to jump to the anonymous class to find out.

I'll rename it to `smsEventHandler` and keep its visibility, because the test depends on accessing it. Every reference has to move in step: registration, unregistration and both uses in ResetPasswordTest. Otherwise the test stops compiling. I should search the project for any other `.eh` references. This is a pure rename, so the existing test asserting the toast text and dismissed dialog should pass unchanged. No new test is needed.